The image list-item mapper in app.order still targets the old MoneyDetailsModel.Image type. It reads through an unclear `b` call with a nullable cast. Now that the money-details model is VariantDetail, this mapper should produce VariantDetail.Image through the normal reader API, so the detail mapper's image list reads with consistent types.

Right now ResultMapper is declared as a function from ResponseReader.ListItemReader to MoneyDetailsModel.Image?. It calls objectReader.b(NodeDetailReader) and casts the result. Per the comment beside it, that cast lets null through but throws if NodeDetailReader yields another type. MoneyDetailsMapper now builds a VariantDetail and reads the image list at x[9] with readList(x[9], ResultMapper)?.map { it!! }. So this mapper has to hand back VariantDetail.Image or it won't fit. Keeping the cast would only hide a type mismatch until runtime. Calling the typed readObject(NodeDetailReader) lets the compiler check that NodeDetailReader actually returns VariantDetail.Image, and I still need to confirm that it does. After that I'll reread the comment about the cast, since it describes the current call.

I'm making the return type non-null on purpose. Null handling belongs with the caller: the list itself stays optional through ?., and a null entry fails at it!! in MoneyDetailsMapper. A test should feed the detail mapper a response whose field 9 holds image objects and check they come back as VariantDetail.Image. It should also check that an absent list gives null, and that a null entry throws NullPointerException.